In the EM missing value analysis dialog, choosing the mixed normal distribution and typing a standard deviation that is not a number, such as a lone decimal point, throws an uncaught exception during validation. It should instead be reported to the user the same way as an out-of-range value.

When mMixedNormalRadio is selected, the validation builds a BigDecimal straight from mStdDeviationText.getText(). It then uses compareTo against BigDecimal.ZERO, so "0", "0.0" and "0.000" are all caught as zero. Input that is not a number, like ".", makes the BigDecimal constructor throw NumberFormatException. Nothing handles it, so the check never reaches its reporting branch. The class is a DocumentListener, so this check probably runs on every edit, and "." is a normal thing to pass through while typing.

I'll catch NumberFormatException around the constructor and set the value to BigDecimal.ZERO. The existing zero comparison then sends it down the same out-of-range path, which avoids writing a second error message. A test should check that ".", an empty field and letters are rejected without an exception, that "0.0" is still rejected, and that a valid positive value still passes.